When a toast is requested from a background thread, the utility starts a new thread, prepares a Looper on it and calls Looper.loop(), which never returns. Every off-main-thread toast, long or short, therefore leaves a thread running for the rest of the process. An app that shows toasts from workers piles up idle threads. The stored toast can also end up created on one thread and reused from another. Off-main-thread toasts should look and behave as they do now: same message, same duration, bottom gravity with the 100 px offset. They should leave no thread or Looper behind.

Right now, when the caller is not on the main Looper, both the long and short variants build an anonymous Thread. Its run() calls Looper.prepare(), creates or reuses the stored toast, sets Gravity.BOTTOM with a 100 px offset, shows it, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. The loop is needed only because Toast wants a Looper on the thread that creates and shows it. The result is one leaked thread per call. A second problem is that getCurrentToast() may return a toast made on one of these worker threads, and another thread then calls setText and show on it.

The fix I'm going for is to post the same body to a Handler on Looper.getMainLooper(). The toast is then always created and updated on the main thread, which matches the branch that already runs on the main Looper, so there is no need for prepare() or loop(). I could keep the worker threads and call Looper.myLooper().quitSafely() after a delay instead. That still spawns threads, though, and the stored toast would still be touched from several threads. Posting to the main thread removes both problems. I keep the try/catch inside run() and the same gravity and duration settings, so what the user sees stays the same. The outer catch for BadTokenException does not cover the posted code, because that code runs later. The inner catch still does. I'll import android.os.Handler, and update the comments that describe the worker thread so they describe the main-Looper path.

A test should show a toast from a background thread many times and check that the live thread count does not grow. It should also check that the toast has the same text and duration, bottom gravity with offset 100, and that it is created on the main thread. The reuse case, where a toast already exists, should only update its text and duration.